In the purchase screen, the label showing the selected product (in purchase entry and in the return dialog) always uses a fixed dark slate colour. On a dark or themed background this text becomes hard or impossible to read. The label should follow the app's main text colour so it stays legible in every theme, matching how other screens colour their text.

In PurchaseFragment, tvSelectedProd gets Color.parseColor("#0F172A") in two places. One is when a product DTO is picked, which also fills etPrice with its tax price. The other is when the return dialog shows the product name, barcode and maximum returnable quantity. That hard-coded near-black ignores the theme. In a dark variant the label would probably vanish against the dialog background. The project already defines R.color.pos_text_main, so I'll resolve it with ContextCompat.getColor against tvSelectedProd.getContext(). That picks up whatever resources that view's context resolves. I'm using the view's own context rather than requireContext() so the call doesn't depend on the fragment still being attached while the dialog is open.

The same sweep touches PaymentOrderFragment, LoginActivity and OrderListActivity, which map similar literals to pos_text_main or pos_text_sub. There is one exception, in PaymentOrderFragment. A text sitting on a fixed light selected-card background keeps a literal dark colour, because a themed colour could go light there. Before reusing the themed colour here, I still need to check whether tvSelectedProd sits on a fixed light drawable. The Color import in this file may still be used by other code, so I'll leave it. A check should confirm that the label uses pos_text_main after a product is picked and in the return dialog, in both light and dark configurations.